Response bodies from the API calls in OneTimePlansFragment, and similar spots such as StockCardActivity, are cast to types they already have. The casts add noise and lint warnings. They should go, while the fetched plans and stock cards behave exactly as now.

In OneTimePlansFragment, three response callbacks write `ResponseModel x = (ResponseModel) response.body();`. Since the assignment to a ResponseModel variable compiles without help, the Call and Response are probably typed with ResponseModel, which would make the casts redundant and the cause of the IDE's "redundant cast" warnings. StockCardActivity does the same thing with `(List<ResultData>)` on `getResultList()`. Dropping the cast is the right fix. It is a compile-time change only, with no runtime effect. I check each declared type first, because if any call site is raw or wildcard-typed, removing the cast there would break the build.

The null checks and the size check before `setAdapter` stay as they are. Logging and the dismissal of the progress dialog are also untouched. Other files in the project probably have the same pattern and need a look too. No behavior changes, so a test only needs to confirm that the project compiles and that the plan lists still load from a successful response.